The daily-return (日结) agency list in this fragment misbehaves in several ways. After a failed page load, the list spinner never stops and the page number is left advanced, so retrying skips a page. The list counter is shared across fragment instances. Re-showing the screen reloads without resetting the page. Tapping to enable an agency can crash if base info hasn't arrived yet. And the toast always says "日结关闭成功/失败", even when the user just turned daily settlement on. Each of these should behave correctly.

The fail callback for the daily list only shows the no-network view when page == 1 and then returns. It never calls refreshComplete on dailyReturnLrev, so the pull or load-more indicator hangs. It also leaves page incremented, so the next attempt requests the page after the one that failed. I'll decrement page and call refreshComplete(PageSize) there. mCurrentCounter is declared static, which leaks a count between fragment instances and across re-entries. It should be a per-instance field. In the path that reinitialises the presenter and calls getDailyList, page isn't reset either. I'll set it to 0 before the call, which probably relies on the list request incrementing page, since the fail callback checks page == 1. That still needs a look in the presenter or the request path.

The item click for type == 0 reads baseInfo.getCashDailyStatus(), but baseInfo is only assigned in the base-info callbacks. A tap before those arrive, or after they fail, throws a null pointer. A null guard simply declines to offer the dialog, which fits the existing rule that enabling is offered only when the account's own status is "ON".

setDailySuccess and setDailyFail hard-code the closing wording. modifStatus already records which direction was requested, so I'll pick 日结开通 or 日结关闭 text from it rather than add a parameter to the view interface.

Tests should cover a few cases. A failed load must stop the refresh indicator and leave page ready to retry the same page. Tapping before base info loads must not crash. The toast must match the ON or OFF request.